Ended processes' data cannot be kept indefinitely: the completed and errored process storage times only accept positive values, so there is no way to switch cleanup off. The execution tests also try to disable cleanup using setting names the configuration never reads, so those settings do nothing. A negative storage time should mean the data is kept for good.

The configuration reads `completedProcessStorageTime` and `erroredProcessStorageTime` through `getPositiveInt`, with defaults of 7 and 30 days. That probably rejects or ignores -1, and possibly 0 as well. Meanwhile the test setup passes `conf.epex.completedProcessStorageDays` and `conf.epex.erroredProcessStorageDays`. Those keys match nothing, so the defaults apply and the comment's promise that ended processes keep their data does not hold. The cleanup test also sets the wrong key to "0". I'll switch both getters to plain `getInt` and document negative as "kept for good" instead of adding a separate enable flag. One number is simpler, and -1 is already what the tests reach for.

In the test class, I rename the keys in the setup and in `theCleanupSystemProcessDeletesTheDataOfAnEndedProcess`. The cleanup logic itself still needs a look. It must skip deletion for a negative value rather than compute a date in the future, and 0 should still mean delete right away. The tests should pin down that with -1 an ended process's data survives a cleanup run, and that with 0 the cleanup removes it.